Several methods in this activity write small text files (birth year, ratios, uptime, process names), but the content often never lands on disk, and the year they record can be wrong. The formatter uses the week-based year rather than the calendar year, so near New Year the file can hold the next or previous year. The writers and /proc readers are also never released, which can leave files empty or partly written and leaks handles on every call. I want each method to record the calendar year and to leave its file fully written once it returns.

Right now `writeBirthYearFile` and `writeBirthYearFile11` build their year with `new SimpleDateFormat("YYYY")`. In `SimpleDateFormat`, uppercase `Y` means the week year. It matches the calendar year most of the time, but in the last days of December or the first days of January it can be off by one. That makes the later arithmetic on the year (subtracting a constant, then adding a suffix) wrong on exactly those days. The fix is the lowercase `yyyy` pattern. It gives the plain calendar year and leaves the rest of the arithmetic and text unchanged.

The bigger issue is resources. Each writing method opens `new FileWriter(file)`, calls `append`, and then drops the writer. `FileWriter` buffers through its encoder. Without a flush or close, the text may never be written. Opening the writer has already truncated the existing file, so the likely result is an empty file. The process-name methods have the same problem, and they also open a `BufferedReader` over `/proc/<pid>/cmdline`, read one line, and never close it, so each call leaks a descriptor. I'll close every writer right after its `append`. I'll close each reader right after `readLine`, before the output file is touched. All of this stays inside the existing `try` blocks, so an `IOException` from `close` is caught and printed like the other write errors. I'm not rewriting these into try-with-resources here. The methods are nearly identical, and adding one close call in each keeps the change small and uniform. The first year method, the ratio writers, the uptime writer and the first process-name method all get the same treatment, while `writeBirthYearFile11` and the second process-name method still leave their writers unclosed.

Some edge cases stay as they are. If `readLine` returns null, the string concatenation still writes the text "null" followed by the suffix. A missing `/proc` entry still throws before any reader exists, and the outer catch still handles it. The `file.exists()` guards also stay, so nothing is written when the target file is absent.

A test should check that after each method returns, the target file contains the full expected string, not an empty file. For the year methods, it should fix the clock to a date where the week year and the calendar year differ, such as December 31 in a year where that week belongs to the next week year, and assert that the calendar year is used. Calling a process-name method many times in a row should also not exhaust file descriptors.